The generated data binding classes in the app refer to view ids as `R.IdResources.<name>`, for example in FragmentSearchTabBindingImpl's static map of views to binding slots. Android exposes view ids as `R.id.<name>`, so these references are wrong and need a look as the likely reason the binding classes do not compile. The search tab binding, and the other binding implementations that share the pattern, should use the standard id references, keeping each view in its current slot.

The static initializer of FragmentSearchTabBindingImpl fills `sViewsWithIds`, a SparseIntArray, with entries that map a view id to a slot: `fl_custom_native_ad` to 2, through `banner1` to 14. Every id is written as `R.IdResources.<name>`. Android's generated R class keeps view ids in the nested class `R.id`. Unless an `IdResources` class exists somewhere, which I have not confirmed, these references probably do not resolve, and the class will not build. The same form shows up in many sibling bindings (FragmentStoreFilter, MessagesFragment, NewSpinnerView, MultiSelectItem, MyBidsFragment and others), so this is one consistent naming error and not something particular to this screen.

The fix is to change only the qualifier to `R.id` and leave every slot number as it is. The comment above the map warns that each slot has to match its cast in the constructor, and otherwise the binding throws a ClassCastException or returns the wrong view. That rules out renumbering or reordering while I am here. Adding an alias class called `IdResources` would also work, but it would spread a non-standard name, so I am not doing that. Id names such as `search_btn` and `title` appear in several layouts, which is fine because they live in separate per-class maps.

The other binding impls need the same change. One of them, FragmentStoreFilterBindingImpl, also gets a `setVariable` override that returns true, which is probably needed for that class to compile. The main check is that the project builds. Beyond that, a test that inflates the search tab layout should show that fields such as `search_btn` and `mark_search_recycler` resolve to the right view types without a ClassCastException.